The chat room background adapter takes its item click listener from a generic `listener` package. That listener really belongs with the chat room background feature. The adapter should use the listener in its feature-specific location, so the background-picking code sits together and is easier to find and maintain.

Right now `ChatRoomBgAdapter` imports `BgItemClickListener` from the top-level `listener` package. In each view holder's `init` it passes the holder itself and the adapter into that listener, and sets the result as the `itemView` click handler. The class only serves chat room wallpaper selection, so keeping it in a generic package hides where it belongs. I am relocating it into a `chatroom.background` package under the clearer name `BackgroundClickListener`. The constructor stays the same: the holder plus `this@ChatRoomBgAdapter`.

The alternative is a type alias or re-export from the old location. That would leave two names for one thing, so I am doing a clean move instead. The listener class itself has to move and be renamed. Any other users of the old `listener` package still need a look so the build does not break. The behaviour should not change, and a test should confirm that tapping a background item still reaches the `WallPaperCallback` as before.